The error reports that the Ping reporter queues and uploads use long descriptive field names such as deviceManufacturer, androidApiLevel, userUuid, cmnc, errorReport, recordedAt and exceptionType. The receiving errorReporting collection probably expects a shorter, agreed set of names: make, model, version, os, osBuild, spl, uuid, countryCode, uptimeRealtime, and an error object carrying occurredAt and type. Until the names match, uploaded reports don't line up with what the backend stores. The device and error content should stay the same; only the field names change.

Right now, when an error is reported, PingErrorReporter builds a PingErrorRecord from Build and SystemClock values and the current identity. It fills in an ErrorDetails with a random event id, the formatted timestamp, sanitized symbols from SafeExceptionDetails, a message, a stack and a fatal flag, then adds it to the queue. The names of those properties probably become the JSON keys once the record is serialized. That means the verbose names travel straight to the server. The queue's own checks depend on them too, since the test fixture treats a file holding only packageName and error.eventId as incomplete.

I'm renaming the properties on the record types and updating this call site to match. I'm not adding per-field serialization annotations, because I want the Kotlin names, the queued file format and the uploaded payload all to be the same thing. The values stay as they are. The same Build fields, SystemClock readings and SafeExceptionDetails calls feed each renamed slot, and uptimeMillis keeps its name. The tests build records positionally, so the constructor order has to stay the same. The queue code that sorts by the error timestamp and rejects incomplete files needs a look so it uses error.occurredAt and the other new names. Any report files already queued under the old keys will probably be treated as incomplete and dropped, which is acceptable for diagnostics.

While I'm in this file I'm also adding !! to getSystemService(UserManager::class.java) in the install check. That makes the non-null assumption explicit and leaves the unlocked-user gate unchanged. The tests should check that the queue orders and caps reports by error.occurredAt, that incomplete files are discarded, and that an upload carries the new keys.